The app tour, run with mvn test -Dtest=AppTour -Dtour=true, follows the app from the launcher to the main screen, and then it moves on to a later start. It never shows what is behind each tab of the main screen, so anyone reading the README tour sees only the first tab. The tour should tap through every tab in turn, print what each one shows and save a screenshot for each. The screenshots should also be able to go to a build folder other than target, while target stays the default.

Right now the tour reaches the main screen through follow() and hands that activity straight to show() with "tour-main.png". After that it starts the later-launch part. follow() builds the next activity with Robolectric and then, inline, runs a loop: 20 times it idles the main looper for 250 ms and sleeps 50 ms, so the pages can load their content before the activity is returned. show() writes every PNG into new File("target", png), so the output folder is fixed.

To walk the tabs I need to keep the main activity in a local variable. I find main_tab_bar as a ViewGroup and click each child by index. Each tab loads its content on its own schedule, so after every click I need the same settling wait that follow() already does. I'll move that loop into a settle() helper and call it both from follow() and after each tab click, so the two waits stay the same. For the step name I read the tab's main_tab_label text, which makes the printed output readable. Screenshot names come from the index, tour-tab-0.png and so on, which keeps file names ASCII even when a label isn't. I loop up to getChildCount() and don't hard-code a tab count, because the other tests reach tabs by position (index 3, the last child) and the number of tabs could change. Each child is expected to contain a main_tab_label. If one doesn't, the cast-and-getText call fails, and I probably need to check the tab layout for that.

For the output folder, show() will use the build.dir system property and fall back to "target". Plain runs behave as before, and a different build folder can be passed in, so the class comment should say the screenshots go to the build folder. This is a demo and not a test, so there is nothing to assert. I'll check it by running the tour and confirming that each tab prints and a tour-tab-*.png appears per tab.